Typing in the friend list's search box does nothing: the text never reaches the friends page, so the list is not filtered. The lookup still expects the old pager's fragment tag and manager. The invite button should also share the invite link through the app's generic share flow. Search should narrow the shown friends as the user types.

Right now sendTextToFragment looks for the page-0 child under the tag "android:switcher" + pager id + ":0" in getChildFragmentManager(). The pager's adapter doesn't tag pages that way. ViewPager2's FragmentStateAdapter tags them "f" plus the item id, and this adapter is probably created on the activity, so its pages live in the activity's support FragmentManager. The lookup returns null, and the null check silently drops every search string. I'll look up "f" + 0 in requireActivity().getSupportFragmentManager(). I'll keep the getContext() guard and the pager/adapter null checks, and keep the null check too, since the page may not exist yet. I also need to confirm the adapter's getItemId isn't overridden, so that page 0 really has id 0.

The friends page's entry point is now filterFriends rather than updateText, so I call that. AppUtils's sharing helpers changed as well. The invite callback should call shareGeneric, and it stays guarded on getActivity() being non-null after detach. A test should open the dialog, type into search, and check that FriendsListFragment receives the filter and narrows its list.